The room message screen no longer builds, because the helpers and contracts it relies on have been renamed or reshaped elsewhere in the app. These include the draw-gift message's user accessor, the emoji and face lookups, the avatar setter, the current-user accessor and the room view contract. The screen needs to compile against the current APIs and behave as it does today. The contract invite dialog, emoji messages, avatars and long-press mentions must all keep working. Two comments also name the wrong method as the one that clears the shared ImageGetter and ContractPopup, and they should be corrected.

This presenter fragment calls into a lot of neighbouring code, and most of that code has moved under it. When a draw-gift contract result arrives, it opens a CountdownConfirmDialog. It fills the avatar and title from `drawGiftMessage2.getUserInfo()`, and it passes that same user to `contractPresenter.inviteToMic` on confirm or to `inviteToRoom` from the refuse dialog. The emoji holder resolves its image through `EmojiManager.getEmoj` and falls back to `FaceManager.getFace(...).toEmojInfo()`. The chat holder draws the sender's avatar with `headView.setPic` and compares the sender against `UserSession.getInstance().getCurrentUser()` before posting an `AtUserInfoEvent`. The fragment also implements the room view contract through `onAnnounceFinished` and `onFollowedDetail`.

The work here is to follow the renames and keep the behaviour. The draw-gift message now exposes its user as `getFirstUser()`. I am changing all five call sites together: the avatar, both title formats (with and without an existing contract) and both invite calls. If I changed only some of them, the dialog could show one user while the invite goes to another. I am keeping the local `userInfo` variable as it is rather than reorganising the block. For emojis, I am switching to `getEmojById` and `getFaceResourceInfo` while keeping the order: the emoji table first, then the face table only when that misses. When both tables miss, the existing placeholder path still runs and the content is not parsed.

For the avatar in chat rows, I am using `setPicNoSex`. That matches what the praise-list and online-CP screens now call with the same four arguments (head pic, user state, headgear id, new-user flag). The sexed variant, `setPicWithDefault`, is still what the contract dialog uses, so that stays. The long-press check moves to `UserSession.getInstance().getUser().userId`. The rule itself stays the same: a long press on your own avatar is consumed but posts no mention event.

The room view contract is the one place where this is more than a rename. `onAnnounceFinished` is gone, and `showSeatMenu` and `hideSeatMenu` take its place, along with `showManagers` in place of `onFollowedDetail`. The message fragment has no seat menu or manager list of its own, and the old callbacks were empty here. So I am implementing all three as empty overrides, not adding behaviour, which keeps the fragment a passive implementor. Other implementors of the contract probably need the same treatment. That is worth checking across the project, because a missed one will fail to compile.

Two comments say that `registerBus` clears the shared `imageGetter` and `contractPopup`. Clearing cached objects belongs to teardown, so the comments should name `unregisterBus`. I still need to check that method and confirm that it really nulls both fields, so the comment ends up true and not just plausible.

Most of the checking is that the project compiles after these changes. Beyond that, a test or manual pass should cover a few things. In the contract dialog, the title should show the first user's nickname and the gift name in both the replace and the new-contract wording. Confirming should invite that same user to the mic. Confirming the refuse dialog should invite them to the room and close both dialogs. An emoji message whose id is known only to the face table should still render, and an unknown id should show the placeholder. Long-pressing another user's avatar should post a mention, and long-pressing your own should post nothing.